The screens that build rows and banners in code set their RelativeLayout positioning rules with bare integers such as 11, 15, 16 and 20, with -1 meaning "true". Nobody can read what a rule does without the explanatory comments or a lookup table, and a wrong digit would still compile and quietly misplace a view. The "other links" rows, the connection banners on the home screen and the one-third banner layout should state their rules by name. Layout and behaviour must not change at all.

In the other-links fragment, each link row is a RelativeLayout built in code. The chevron endIcon gets layout params with addRule(11, -1) and addRule(15, -1), which pin it to the parent's right edge and centre it vertically. The labelTextView gets addRule(16, endIcon.getId()), addRule(20, -1) and addRule(15, -1), so it ends at the icon's start, starts at the parent's start and is centred vertically. The same block appears twice, once in each of the two branches that build rows. Only the nearby comments explain what these numbers mean.

Nothing here is broken. The trouble is that the meaning sits only in the comments and not in the code. RelativeLayout already defines every one of these as a named constant. ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, START_OF is 16, ALIGN_PARENT_START is 20 and TRUE is -1. So I can swap each literal for its name and the compiled values stay exactly the same. That is the whole approach. The other route would be to move the rules into XML row layouts, but that changes how the rows are built, so it does not belong in a cleanup that must not change behaviour.

The rule ids do not change, so the minimum API level does not change either. START_OF and ALIGN_PARENT_START are already in use today, just written as 16 and 20. The icon still aligns to the parent's right edge while the label works with start-relative rules. That mix of absolute and relative rules is worth a separate look for right-to-left layouts. Changing it here would alter layout, though, so this change only puts names on what is already there. The comments above the calls still describe the rules by number. That stays correct because the values are identical, but I should decide whether to shorten them now that the code names each rule. The margins, the icon id of 100 + i and the 16 dp conversion stay the same.

The same pattern shows up elsewhere, and I want the names used everywhere at once. In the home redesign fragment, the connection-restored banner and the no-connection banner both use addRule(10, -1), which becomes ALIGN_PARENT_TOP with TRUE. The content container uses rules 3 and 2 against the banner and the footer, which become BELOW and ABOVE. alignContentBelowTabs does the same against the tab header. In the Kotlin observer dispatcher, the one-third banner branch uses 3 and 2 in the same way. I should also search the project for any other addRule call that still passes a bare number.

I need to check each mapping carefully, because one wrong name would compile and still misplace a view. For every call, the name must resolve to the exact number it replaces. For example, 11 must become ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, and 20 must become ALIGN_PARENT_START and not ALIGN_PARENT_LEFT. The anchor ids passed to START_OF, BELOW and ABOVE stay the same view ids as before.

A test should build a link row through the fragment, for example under Robolectric. It should then read getRules() from each view's RelativeLayout.LayoutParams. For the icon, it should check that ALIGN_PARENT_RIGHT and CENTER_VERTICAL equal TRUE. For the label, it should check that START_OF holds the icon's id and that ALIGN_PARENT_START and CENTER_VERTICAL equal TRUE. It should check the same for the home banners and the content container's BELOW and ABOVE anchors. Those assertions would fail if any rule name had been swapped for a neighbouring one.